Ship presence beacons and designation codes sometimes disappear right after they are reported. When the periodic prune runs at the same moment as a mark on a ship whose map has just gone empty, the fresh mark can go into a map that prune then throws away. The ship then looks absent, or its code looks unset, until the next report arrives. Reporting a beacon or code must never be lost to a prune running at the same time.

Right now `mark` and `markCode` use `computeIfAbsent` to fetch or create the per-ship `ConcurrentHashMap`, and only after that do they `put` the timestamp, outside any lock on the outer map. Prune first removes stale entries inside each per-ship map, then calls `values().removeIf(Map::isEmpty)` to drop the empty maps. Each step is atomic, but the pair of steps is not. A mark can fetch a map that is empty at that moment. Prune can then remove that map from `BEACONS` or `CODES`, and the mark's `put` writes into a detached map that nothing reads. The report is lost.

I want the emptiness check and the insert to run under the same per-key atomicity. I'll switch the marks to `compute`, with a small generic helper that creates the map when it is missing, stamps the key, and returns the map. Prune will walk `keySet()` and call `computeIfPresent` for each key, returning null only when the map is empty. `ConcurrentHashMap` runs these remapping functions atomically per key. So either the mark lands first and prune sees a non-empty map, or prune removes the map first and the mark's `compute` sees null and builds a new one. I considered synchronizing the whole class, but that would serialize every mark for no benefit.

The stale-entry `removeIf` pass can stay outside `compute`. It only shrinks maps, and the emptiness decision is made again under the key's lock. A test should interleave marks with prunes on a ship whose entries have all expired, and assert that a mark made just before `prune` returns is still visible afterwards. It should also check that blank codes are still ignored.